The login manager no longer lines up with the reworked login service: the methods it calls for token login and account/password login go by different names now, and its public setter is misnamed for what it does. Update the manager so both login flows compile and reach the right service entry points.

Right now loginWithToken passes ssId, password and a ResultCallback<UserDomain> to loginApi.tokenLogin, and the account/password flow calls onLogout on the view and then loginApi.login2 with the account, password, ServiceConstants.DEVICE_TYPE, the version string and DeviceUtils.getMachineCode(). The service methods were probably renamed as part of a wider rework, since other presenters and fragments are being moved to new service method names in the same pass. So I need to point the token flow and the password flow at the new entry points while keeping the arguments and callbacks exactly as they are. The setter's javadoc says the value is read by the Google and Facebook flows as the start time for their elapsed-time logs, so calling it setSsId is misleading. I'll rename it to match that purpose and leave the backing field alone.

I'm not adding adapter methods under the old names, because that would hide the mismatch instead of fixing it. Anything that calls setSsId has to move to the new name, and I still need to check who calls it. A test should pin down a few things. The token flow should hit the three-argument entry point. The password flow should call onLogout before it sends the request and should still pass the device type, version string and machine code. The renamed setter should still store its value in the ssId field.